Fragment screens that show a list have no simple way to put the shared status states (loading, empty, error with a retry button, or a custom layout) over that list. Activities are getting this, so a fragment's list looks and behaves differently from the same list in an activity. Fragments should be able to bind the status layout to their RecyclerView and then switch states. A tap on the error layout's retry should actually reload the data, and a tap on the empty layout should still reach the fragment's existing empty-click hook.

BaseFragment already builds a StatusLayoutManager with a DefaultOnStatusChildClickListener that forwards to onEmptyViewClick and onErrorViewClick. Anything wanting the common status layouts (layout_status_empty, and layout_status_error with tv_refresh as retry), along with the show* names the screens call, has to go through StatusLayoutHelper, which the activity base now uses. Fragments have no field holding such a helper and no entry point to bind one to a list. So I am adding a public statusLayout field and a setStatusTarget(RecyclerView) method that builds the helper over that list.

I use StatusLayoutHelper instead of extending the existing manager setup so that fragments and activities share one set of layouts and one set of show methods, and subclasses can call statusLayout.showEmpty() and the like just as an activity would. The listener I pass to the helper forwards empty taps to onEmptyViewClick. Error taps call onErrorViewClick and then onReload, so the retry button refetches without every fragment wiring that up. Probably onReload is already a hook the fragments override; I still need to check that it exists with a View parameter. Custom-child taps do nothing here, because fragments have no matching hook yet.

The field stays null until setStatusTarget runs, so fragments must bind before they show any state. Calling the method a second time simply replaces the helper. A test should check three things: a tap on the error layout's retry calls onErrorViewClick and then onReload, an empty tap calls only onEmptyViewClick, and the field is non-null after binding.